On the Task 8 screen, the next button stays disabled forever if the interstitial fails to load. The user sees a "failed to load" toast and then has no way to move on to the next task. A failed ad load should unlock the button so the user is never stranded. The delayed unlock should also not fire after the user has already left the screen.

Right now btnnexttask8 starts disabled, and only the onFinish of the anonymous CountDownTimer started in onAdLoaded ever enables it. onAdFailedToLoad only hides progressBar8 and textViewp8 and shows a toast, so a failed load leaves the user stuck with no way forward. The fix is to enable the button in onAdFailedToLoad as well, and to reword the comment near setEnabled(false) so it names both paths.

The timer is an unreferenced local, so it still runs after the activity is destroyed. I'll keep it in a field and cancel it in onDestroy, with a null check, because when the load fails the timer is never created. The same problem sits in the other task activities, so Task 7 and Task 9 need the matching change, and probably others as well. The Task 2 and Task 6 variants have extra timers or listener-setup issues that need looking at separately.

A test should check that the button is enabled after a failed load. It should also check that destroying the activity before the 3000 ms timer finishes keeps its onFinish from running, and that onDestroy does not crash when no timer exists.